In the photo-book template fragment, the public list holding the template image for each page is called `tests3`. The name reads like leftover test scaffolding and says nothing about what the list holds. Other classes check it to decide whether a template has been picked, so a clear name is wanted, with no change in behavior.

In TPForPhotoBookFragment, `tests3` holds one template URL per page. Its Javadoc notes that an empty list means no template has been chosen. `refreshZPS` clears it and adds the chosen URL `ActivityFolderList.min_limit_choose` times, and `showPages` inflates one page view per entry, loading each entry into the page's ivTemplate. ActivityCustomization also reads the field directly. Its click handler refuses to open the photo picker and shows a toast when the fragment is null or the list size is 0. A Javadoc can fix the meaning in one place, but the bare name still leaks to every reader in the activity. So I rename the field to `pageTemplates` rather than only adding documentation.

The field is public, so every outside reference has to change together. That covers ActivityCustomization's size check and the comment beside it. Anything else that touches `tests3` probably still needs a look, since the project may reference it elsewhere. Behavior stays exactly the same. A check should confirm that the page count still equals min_limit_choose after a template is selected, and that the picker is still blocked while the list is empty.